After a face scan is stored, the per-feature smart-beauty levels never reach the analytics backend, and the camera's beauty settings get no access to them. The store still depends on report and event classes in the common module's report package, which are moving elsewhere. Wanted: the fifteen stored levels are reported as one event, one named field per feature, and handed to the camera. The stored "shrunk" level also has to stay separate from "wrinkle".

Today this reporter only knows the group event. It builds a string map, sends isNew as "1" or "0", and calls ReportManager.report with EVENT_GROUPS. SmartBeautyResultStore imports SmartBeautyEvent and SmartBeautyReporter from com.lemon.faceu.common.report. That needs to point at this reporter and at the event's new home in com.lemon.faceu.common.beauty. While in the store I noticed that wrinkleAltKey holds the same string as wrinkleKey. The shrunk level is therefore probably read and written under the wrinkle slot, so I am giving it its own "key_smart_shrunk".

I am adding reportLevels, which takes the fifteen ints in the store's order. It pairs them with fixed snake_case keys and sends them under a new event name. Values are stringified, as the group event does, so the backend sees one format. For the camera I am not keeping state in this reporter. reportEvent only forwards the SmartBeautyEvent to SmartBeautyConfigHolder.setConfig, which is a volatile static in the common module that camera code can read without depending on this package. Its getter returns null until a scan is stored, and camera-side readers need a look to make sure they handle that.

One thing needs care. reportLevels takes eyeMove before eyeDist, but the SmartBeautyEvent constructor takes eyeDist before eyeMove. I need to check each call site in the store passes the right values to each. A test should report known distinct levels and assert that every key, especially eye_move and eye_dist, carries its own value. It should also assert that shrunk and wrinkle persist independently, and that getConfig returns the exact event passed to reportEvent.